Painter values in our Compose code are declared with the unclear type name `l2.b_2`. That hides what they are and makes the icon-drawing code hard to read and maintain. This applies to the message and back icons on the compose screen and to painters in other screens. Every painter variable should be declared with the real Compose painter type, `androidx.compose.ui.graphics.painter.Painter`, and behaviour must not change.

In the compose screen lambdas, the two icon branches each load a drawable through `com.bumptech.glide.h_2.E`. One loads `icon_message` and the other `back_while`. Each result is held in a local typed `l2.b_2` and then passed to `w2_2.a` together with a content description, a sized modifier and a tint. The type name says nothing about what the value is. Since it goes to an icon-drawing call as its first argument, it is a Compose painter. I will declare these locals as `androidx.compose.ui.graphics.painter.Painter` and leave the calls, arguments and flags as they are.

This only makes sense if `E` really returns that Painter type. Otherwise the assignment will not compile, so I need to check what `E` returns. The same type name appears elsewhere: the home screen profile and icon painters, the market image placeholder and error painters, and the casts in the effect handler's case 23. I will rename all of them together so the codebase uses one painter type consistently. No behaviour changes, so the project compiling is the main check. A UI snapshot of the compose screen's message and back icons would confirm they still render with the same tint and size.